The constructor of AgentWorkloadImpl casts every result of ComponentAccessor.getOSGiComponentInstanceOfType to the type it just asked for. These casts add noise and hide the fact that the lookup already returns the requested type. The same kind of redundant cast turns up in other classes too. We want the service lookups to read cleanly, with no change to what they return or how a failed lookup is handled.

Right now the constructor gets the UserManager from ComponentAccessor.getUserManager(). It then makes six OSGi lookups, for UserSearchManager, UserFactory, IssueDataService, ServiceDeskService, ServiceDeskIssueService and ServiceDeskLicenseAndPermissionService. Each one is wrapped in an explicit cast to the same class that is passed in. getOSGiComponentInstanceOfType is probably generic and returns T for a Class<T> argument, so the casts do nothing at compile time and only clutter the code. The same pattern shows up in other places, such as the cache.get result in PropertyCachedManager, the applicationContext.getBean call in AbstractCachedManager, and the boxed Long from databaseAccessor.run in ConfigRepository. Cleaning them all up together keeps the codebase consistent.

I am removing the casts rather than adding helper wrappers, because the typed API already gives what is needed. The behaviour should stay the same. The lookups run in the same order inside the same try/catch(Throwable), which silently swallows any failure. So if one lookup throws, that field and every field after it stay null, and the search then returns EMPTY, as the existing comment says. A null result from a lookup is still just assigned as before. One thing to check is that the project compiles against the generic signature. If some build used a raw Class, dropping the casts would fail to compile, so the compiler is the real test here. A unit test could still confirm that a lookup which throws leaves the later services null and yields EMPTY.